The junk task set exposes its scan and clean operations through a reactive stream type named `g.e_2`. That name is unclear, and so are its single-letter operators, and it does not match the RxJava `Observable` that the scanners and filters are moving to. Callers of `scanCache`, `scanApk`, `scanResidual`, `scanLogs` and the four clean methods should get a standard `rx.Observable` of rated items or Boolean results, so the API is readable and type-consistent with the filters it delegates to. No behavior should change: each method still forwards its arguments to the same underlying scanner or cleaner.

Today `JunkTaskSet` is a thin facade. Each scan method returns whatever `open(scanListener)` yields on its scanner: `cacheScanner`, `apkScanner`, `residualScanner` or `logScanner`. Each clean method calls `accept(cleanableItems, scanListener)` on the matching cleaner. That call swaps the argument order, and the existing Javadoc already notes this. All of these are typed as `g.e_2`. The filters behind the cleaners, such as `ThrottledJunkFilter`, `PackageJunkFilter`, `AppDataJunkFilter` and `DuplicatedJunkFilter`, are being switched to return `rx.Observable<Boolean>`, built with `just`/`from`, `flatMap`, `map`, `filter`, `doOnNext` and `reduce`. Once that happens, this facade no longer type-checks against its delegates unless it changes too.

The fix here is purely a type rename. I import `rx.Observable` in place of `g.e_2` and change the eight return types. I keep the bodies and the argument order exactly as they are, because the Javadoc about the reversed order stays accurate. I could wrap or adapt between the two types here instead, but that would keep the unclear type alive at the boundary. Since the filters are already moving, changing the signatures straight through is simpler. I also don't touch the scan listener or item types.

Some of this still needs a look. The scanner `open` methods probably need to return `Observable<RatedItem<JunkItem>>` as well, and the `JunkFilter` interface must declare `rx.Observable`. Every caller that subscribes to these methods has to move off the old operator names too, and RxJava has to be on the build path. A test should pin down that each clean method passes items and listener to the right cleaner in the swapped order. It should also confirm that each scan method returns its own scanner's stream unchanged. Finally, the Boolean results should keep their semantics, for example that an empty list still emits true from the package and app-data filters.